Live score messages passed into the SlamTracker web view sometimes fail to reach the page, or arrive altered. This happens when the topic or payload contains backslashes, line breaks, percent signs or quotes. Today only single quotes in the payload are handled, and the topic is not handled at all. Every message should reach `messsageSightAndroidReceived` exactly as it was received, so the tracker shows correct data.

Right now the message handler builds a `javascript:` URL by wrapping the topic and payload in single-quoted JS literals. The topic goes in raw. The payload only has `'` replaced with `\'`. A payload with a newline or carriage return ends the string literal early and the call throws. An existing backslash combines with the character after it, and a trailing backslash can even escape the closing quote that follows the payload. Since `loadUrl` treats the text as a URL, `%` sequences are probably percent-decoded before the script runs, so a literal `%41` would arrive as something else. U+2028 and U+2029 act as line terminators in older JS engines and break the literal the same way.

I don't want to keep adding `replace` calls. Their order matters, backslash has to come first, and it is easy to miss a case. Instead I'll add a single per-character escaper and use it for both arguments. It escapes backslash, both quote kinds, `\n` and `\r` by name. It turns other control characters, `%`, `<`, `>` and the two separators into `\uXXXX`, which JS decodes back to the same character. `String.valueOf` turns a null into "null" instead of throwing. The debug toast can stay as it is. A test should round-trip payloads containing a trailing backslash, `\'`, an embedded newline, `%20`, U+2028 and a topic containing a quote, and check the page gets identical strings.